The Weather2 wind integration in the gas wind provider spells out the full reflection package name on every method reference: the two cached fields, the method lookup helper and the value reader. This makes those lines noisy and harder to scan. I want the code tidied so it reads cleanly, with wind reading, fallback and disabling behaviour exactly as today.

Inside GasWindProvider, the fields weather2GetWindAngleMethod and weather2GetWindSpeedMethod, the helper findWindMethod, which scans windReaderClass.getMethods() for a public method with the (World, Vec3d) signature, and readWeather2Value, which invokes the method statically with the world and a Vec3d built from the BlockPos, all write the reflection type as java.lang.reflect.Method. Nothing is functionally wrong. The fully qualified name is just clutter, so I plan to use the simple name Method throughout and rely on an import.

The class needs an import of java.lang.reflect.Method. I have to check whether one is already at the top of the file and add it if not. I also need to confirm that no other Method type is imported or nested in CompatConnector, since that would make the simple name ambiguous or quietly resolve to the wrong type. Importing the type is cleaner than a local alias or wrapper, which Java does not support anyway. Behaviour does not change: the lookup loop, the invoke call and the catch that disables both methods are left alone. A compile is the real check here. Any existing test of the fallback to vanilla wind, when Weather2 is absent or returns a non-numeric value, should still pass unchanged.